The photo check screen no longer compiles against the project's RxJava 2 and lifecycle setup. It still expects the RxJava 3 Kotlin helpers, an activity base class from an old package, and an older way of binding subscriptions to the lifecycle. It should build again, with back and confirm behaving as before.

Right now `CheckPhotoActivity` imports `subscribeBy` from `io.reactivex.rxjava3.kotlin` and extends `qs.AutoDisposeActivity`. Its click chains end with `untilLifecycle(activity = this)`. Because the project uses `io.reactivex` types and rxkotlin, those references probably no longer resolve. So I point the import at `io.reactivex.rxkotlin.subscribeBy` and take the base class from `app.lifecycle`. I pass the activity to `untilLifecycle` by position, so the call does not depend on the parameter being named `activity`. The `clicks`, `throttleUi` and `observeOnMain` calls stay as they are.

`untilLifecycle` hands back an AutoDispose subscribe proxy, and RxKotlin's `subscribeBy` only covers the plain Rx types. So the import only works if a `subscribeBy` for the proxies sits in that same package. It also has to accept the `onNext` and `onError` names used here. `CameraPreviewActivity` needs the same edits, including `io.reactivex.Single`.

A test should check three things. Back dispatches `onBackPressed` once per throttled click. Confirm still sets the result. In debug builds, errors are still rethrown.